Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are noise and lint flags them as redundant now that the lookup returns the requested type. The daily forecast dialog and the other screens should drop them without changing how any view is found or used.

In onCreateView of DailyForecastDialog, the layout dialog_daily_forecast is inflated and each child is fetched with a cast: the description, temp, pressure, humidity, wind, clouds and date TextViews, and the WeatherIconView icon. I can drop the cast because findViewById on a View is probably generic in the SDK level we compile against, so the return type is inferred from the variable it is assigned to. Behaviour does not change. If an ID pointed at the wrong widget type, the error would still show up at runtime as a ClassCastException at the assignment, just as it does with the explicit cast. I should confirm the compile SDK is recent enough, since otherwise the code will not build.

I am keeping the declared variable types as they are and not switching to var or view binding. That keeps the change mechanical and easy to review. The same cleanup applies to HourlyForecastDialog, WidgetDisplayActivity, SettingsActivity and the other screens. There is no new logic to test. A successful build, plus opening each dialog and screen, is enough to confirm the lookups still resolve.